The chat message binder no longer builds. It refers to image-loader types with unclear names, an application field for cached files that the app does not have, a file utility for MIME types, and a BaseActivity package that has moved. Chat images must keep working as they do now: thumbnails load into message rows, kept in memory and on disk and scaled exactly, and a cached GIF is shown animated. The binder has to compile against the Universal Image Loader's public API and the app's current classes, so that chat can ship with the rest of the image-loader cleanup.

Right now the binder holds its display options as a `d_2` and builds them with `new e_2().b(true).c(true).a(ImageScaleType.EXACTLY).d(true).a()`. What those single letters mean is unclear from the names alone, and the library's public classes do not provide them. The GIF path has similar problems. It reads a cached file through `TapatalkApp.getInstance().fileCache.getFile(...)`, gets the MIME type from `FileUtil`, and turns the file into a drawable through `gifBuilderFactory.build(...).b()`. `BaseActivity` is imported from `com.syledor.tools.activity`. I need every one of these references to point at something that actually exists.

I read the builder chain the same way `ImageGridAdapter` does in this cleanup. `b` is `cacheInMemory`, `c` is `cacheOnDisk`, `a(ImageScaleType)` is `imageScaleType`, `d` is `considerExifParams`, and the final `a()` is `build()`. With that mapping, the thumbnail options become `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).imageScaleType(ImageScaleType.EXACTLY).considerExifParams(true).build()`, and the `displayOptions` field becomes a `DisplayImageOptions`. This keeps the same behaviour and uses the names the library documents. I do not want to keep a local alias or a wrapper that matches the old letter names. That would only hide the real API again, and the other adapters are moving to the plain builder anyway.

For the GIF path, `TapatalkApp` now sets up the shared Universal Image Loader in `onCreate` and exposes its `diskCache` and a `gifDrawableBuilder`. I will look up the cached file with `diskCache.get(imageSpec.url)`, get the MIME type from `MimeTypeUtil.getMimeType`, and build the drawable with `gifDrawableBuilder.from(gifFile).build()`. The surrounding logic stays the same. The view's drawable is cleared first because a recycled row may still hold another row's image. A cached GIF is shown animated, and the still bitmap is recycled only when it is non-null and not already recycled. If building the GIF fails, the view falls back to the bitmap. The `BaseActivity` import moves to `com.syledor.tools.base`.

One edge case needs a look. The old lookup treated a null file as "not cached". I need to check what `DiskCache.get` returns for a URL that was never stored. If it can return a `File` that does not exist, the null check alone would send a missing file into the MIME lookup and the GIF builder. The GIF attempt is inside a try, so the fallback should still apply, but that needs confirming. `loadImageInto` still uses `ImageDownloader`'s own disk cache and the network-type condition, which I leave unchanged. Other callers of `MimeTypeUtil`, the moved `BaseActivity`, and the renamed GIF builder probably need the same updates elsewhere in the project.

A test should check that the thumbnail options have in-memory and on-disk caching on, EXACTLY scaling, and EXIF handling on. It should check that a cached GIF file produces an animated drawable and recycles the bitmap. It should check that a non-GIF or missing cached file leaves the bitmap in place. And it should check that a GIF that fails to build falls back to the still bitmap rather than an empty view.